The weekly view code and the stamp screen carry leftover clutter that the IDE flags: redundant casts, throwaway local variables and aliases that only duplicate another reference. I want these warnings cleared so the code is easier to read, with no change in behaviour.

In WeeklyFragment, newInstance builds a fragment into a local only to return it. The WindowManager is cast to WindowManager even though getWindowManager on the Activity already returns that type. The date key from DateDispFormat.get is cast to int, which suggests that method already returns int, so the cast does nothing. None of these affect the output. In StampActivity the same pattern appears: an Activity alias for this, DatePicker and TimePicker fetched into one local and then copied into a final one, and a second findViewById for the same date picker. There is also a string assignment to s after the time check that is probably never read, so I will confirm it is dead before I drop it.

I keep the remaining casts on findViewById and findViewWithTag, because those return plain View. I am only removing casts, locals and the dead assignment to s, and I leave logic alone. What I need to check is that everything still compiles. The weekly list should still show the same plans and measures for a given date. The date/time dialog should still start from the entered values and hand back the picked ones.